The RemoveMask mutation class is hard to read and maintain because it is written against unclear short names such as M4.f_2, M4.k_2, b5.c_2 and H4.b_2.i, and its methods are called a(), b(), c(), d() and e(). Nobody can tell what a field table entry, a reader call or a null check does without tracing it elsewhere. It should use the GraphQL operation API under readable names, like the other mask and equipment operations being updated alongside it. Its behaviour, query text, operation id and field tables must stay exactly the same.

This class describes one mutation. It holds its variables, an operation name, a fixed query document with the aliases maskComponents and maskComponentReplacementInfo, and nested Data, RemoveMask, MaskComponent and MaskComponentReplacementInfo types. Each nested type has a FIELDS table and a mapper that reads fields by their index in that table. All of it is written against names whose meaning is unclear. The class implements M4.f_2, the fields are M4.k_2 built by factories h, f, g and e, the reader calls are j, h, i, e and g, and null checks go through H4.b_2.i. Anyone reading a mapper has to remember that j reads a string and h reads a list just to check that the reads line up with the table.

The fix I want is to point every reference at the descriptive API and leave the logic alone. The class becomes a Mutation. Data implements Operation.Data. Variables extends Operation.Variables. Mappers implement ResponseFieldMapper and override map(ResponseReader). Entries are built with ResponseField.forString, forList, forObject, forInt and forCustomType. Null checks call Utils.checkNotNull. The operation methods become operationId, queryDocument, wrapData, variables, responseFieldMapper and name. The same renaming is going through AddMaskMutation, UpdateMaskComponentsMutation and GetEquipmentQuery, so I match their names exactly rather than choose my own. I also rule out a thin adapter layer that keeps the short names. It would leave the readability problem where it is and add indirection.

The field tables need the most care, because the mappers and the query text depend on positions and response names. Every entry keeps its response name, schema name, argument map, optional flag and order. That means maskComponents still maps to components, maskComponentReplacementInfo to replacementInfo, and the removeMask argument map still binds input to the variable input. Two builders do change shape. The AWSDATE entry was built directly with the M4.k_2.c_2 constructor, and the int entries used a four-argument e. Their replacements, forCustomType and forInt, take an argument map, so I pass null there, as the string entries already do. The read of index 1 has to cast to ResponseField.CustomTypeField. If forCustomType did not produce that type, the cast would throw a ClassCastException, so I want to confirm what forCustomType returns.

A few details stay exactly as they are. The enum reads still turn a null string into null before calling safeValueOf. totalDays and remainingDays still come in FIELDS order as ints. wrapData still casts straight to Data. The operation id string and the query document do not change. Some comments still refer to c(), and I should bring them in line with queryDocument. In Data's marshaller the writer cast becomes ResponseWriter, but the list write is still called through i. I need to check whether ResponseWriter declares that method or whether it has a named list writer that the call should use, because otherwise this will not compile.

Beyond this file, the helper readers and writers it uses (RemoveMaskListReader, MaskComponentListReader, MaskComponentReplacementInfoReader, RemoveMaskDataWriter) and RemoveMaskInputMarshaller probably implement the same old interfaces. They will need the same renaming for the new overrides to line up. ArgumentMaps.of also needs a look, since the update file calls ArgumentMaps.build for the same job.

A test should parse a canned removeMask response through responseFieldMapper() and check every field. The response should include a component with a null maskComponentReplacementInfo and one with a dueDate, totalDays and remainingDays, so the custom-type cast and the int order are exercised. The test should also check that required fields still fail with messages like "__typename == null". It should confirm that name().name() matches the operation name in queryDocument(), that operationId() is unchanged, and that variables().valueMap() exposes only the input key.